The local entity classes such as DocumentationRoom mark their JSON field names with an annotation imported from an unclear package, Q3, under names like c_2 or FieldName. It is not clear that the JSON library used for serialization honours that annotation. If it does not, fields are written and read under their Kotlin names (uuid, sortOrder) and not the names the backend expects (Uuid, SortOrder), so data can silently go missing during sync. Every entity should declare its wire names with Gson's standard annotation, keeping exactly the same names as today.

DocumentationRoom declares every serialized property with @c_2("…"), imported from Q3.c_2. That covers uuid, parentUuid and caseUuid in the constructor, plus the body properties from baseRoom to changeStatusBackend. Sibling entities use the same marker: DamageDetailsConstruction and ActionItemCore use c_2, and DocumentationArea uses Q3.FieldName. The wire names themselves look right and match the PascalCase keys the backend appears to use. What worries me is the annotation type. Gson only applies renames from com.google.gson.annotations.SerializedName. It is unclear what Q3.c_2 is or whether anything reads it. If nothing does, Gson falls back to the Kotlin property names, and a key like "SortOrder" never binds to sortOrder.

The fix is to import SerializedName and replace each marker one for one, keeping every string exactly as it is. One option would be to keep Q3 and teach Gson about it through a custom FieldNamingStrategy. That leaves an opaque dependency in place and spreads two conventions across the codebase, so the standard annotation is the better choice. I have to change every entity file together, including the ones using FieldName(value = …), which takes the same value form. Otherwise some classes serialize correctly and others do not. Afterwards I will search for any remaining Q3 imports and check whether the module itself can then go. I also need to check whether Room or any other code depends on these annotations. Existing keep rules probably matter here too: SerializedName fields still have to survive shrinking, and the DoNotStrip marker on some classes suggests that concern is already handled.

A round-trip test should serialize a DocumentationRoom with non-default values in body properties such as sortOrder, hasLosore and the position object. The test should check that the JSON uses the PascalCase keys, then deserialize backend-shaped JSON and confirm every field binds. That includes nullable ones like damageGrade and datedeleted, as well as the nested carpentryList.